Across the rejected-transaction composers, the local variable that holds the result of `getRejectedTransactions` is called `resultMap`, even though it is a `List<AVMApplicationData>`. The name misleads anyone reading or editing these screens, including the custody rejected screen. The variable should be named to match its type everywhere, with no change in behaviour.

In the custody composer, `avmEngine.getRejectedTransactions` is called for `CREATE_CUSTODY`. The list it returns is then extended in place with the `UPDATE_CUSTODY` and `DELETE_CUSTODY` results. A loop then splits the entries into create, edit and delete lists by `getTrxType()`, and an `instanceof Custodian` check on the deserialized payload decides what goes in. The holder of all of this is named `resultMap`, and it is not a map. I want to call it `resultList`. Changing the type or restructuring the logic would go further than the name warrants, and the comments already describe the merge-then-split flow accurately.

The same misnaming is repeated in many sibling composers: the switching, dividend, redemption, settlement, account-management and corporate-customer ones. I rename it in each of them the same way so the convention stays consistent. Every use in each method has to change together, the declaration, the `addAll` calls, the null/size checks and the loop or iterator, or the code won't compile. There are no external references, since these are locals. No behaviour changes, so a compile plus the existing screens rendering the same grids is enough verification.